A GuardedAction can only be guarded by a veto chain, while a group of weakly held listeners that can veto actions sits outside that mechanism. An action should be guardable by such a group directly: the group is asked before the action runs and started after it.

ActionGroup already works as a GroupListener, so groups nest inside each other. It is still not something a VetoChain accepts as a member. GuardedAction takes a VetoChain, so there is no way today to put a group in front of an action. I want ActionGroup to also implement Vetoable. Then a chain can hold a group like any other member, and the class doc should say so. I'd rather reuse the chain than give GuardedAction a second guarding path. A convenience constructor on GuardedAction can take a group, wrap it in a fresh chain with one member, and delegate to the chain constructor.

The chain holds its members weakly. So the group's owner has to keep a strong reference to it, or the guard quietly disappears, and the constructor doc should say that. I still need to check which methods Vetoable requires and map them onto the group's existing acquisition and cancel logic. A refused acquisition cancels all listeners, and that has to hold when the refusal arrives through the chain. Tests should cover these cases:
- the action is vetoed when a group member refuses;
- the group is started after the action runs;
- the guard stops applying once the group is collected.